The generated response adapters for fragments such as the address fragment cast the result of nullable adapters to the type they already return, for example to Date? on the createdAt, deletedAt and updatedAt fields. These casts add nothing, produce "no cast needed" compiler warnings and make the generated code noisier. The nullable fields should parse exactly as they do now, with no redundant casts.

In AddressFragmentAdapter, fields 4, 5 and 9 read dates through a NullableAdapter that wraps customScalarAdapters.responseAdapterFor<Date>(DateTimeScalars.dateTimeType), then cast the result as Date?. Because the adapter is already typed on Date, wrapping it in NullableAdapter gives Date?, so the cast only repeats what the type system already knows. The same pattern appears in AdFragmentAdapter for internalLayout and linkedAd, and probably in other adapters too, so I want to remove the cast everywhere rather than hide the warnings. Removing it is simpler than making the adapters return a broader type and keeping the cast.

Null handling is unchanged: NullableAdapter still keeps a JSON null as null. If a badly registered scalar adapter returned something other than Date, the explicit cast used to fail right here. Without it, the generic return is probably still checked near the call site, but that is worth confirming. The comment above these fields still says the result is cast to Date?. In the ad adapter that comment now speaks of a nullable return type, so this one probably needs the same update. A test should parse the fragment with both null and non-null date fields and check that the values come through unchanged.